The camera list action dispatcher does not build. Its first, second and fourth actions try to construct ActionEmitter, SelectAllEmitter and CameraListBuilder as coroutine blocks, but these are suspend extension functions on the view model, and SelectAllEmitter is private to its file. All five indexed actions should again start their work in the view model's scope, with any other index still triggering a swipe refresh.

Right now invoke maps indices 0 to 4 onto viewModelScope.launch(block = X(viewModel)), as if every X were a callable object that takes the view model. That fits only some of them. ActionEmitter, SelectAllEmitter and CameraListBuilder are suspend extension functions on CameraListViewModel, so calling them with the view model as an argument is wrong. SelectAllEmitter also cannot be reached from this class while it is private. For those three I will launch a plain lambda that calls viewModel.ActionEmitter(), viewModel.SelectAllEmitter() and viewModel.CameraListBuilder(), and I will widen SelectAllEmitter to internal. I could instead wrap each one in a new callable class, but that adds types for no benefit.

ShowDeleteDialogLambda and ResetFiltersLambda really are classes. Their constructors probably take a second argument that I will pass as null, and the objects need a cast to suspend CoroutineScope.() -> Unit before launch accepts them. Both points still need a check against those constructors. I will import CoroutineScope for the cast. The else branch that calls onSwipedRefresh stays as it is. A test should check that each index from 0 to 4 does its own work inside viewModelScope, for example that index 1 emits Search.INSTANCE on eventChannel, and that an index outside that range calls onSwipedRefresh.